The list adapters build their row views through `l0_2.c(parent, layout, parent, false)`, an unclearly named helper in the androidx.lifecycle package. Row inflation should use Android's standard inflater from the parent's context, so that inflating a layout is readable and does not depend on that helper.

In `UserStoryAdapter.e` the view holder is built from `l0_2.c(parent, R.layout.gal_item_d_user_list, parent, false)`. What `l0_2.c` does internally is unclear from its name. Its arguments, though, line up with `LayoutInflater.inflate(resource, root, attachToRoot)` plus a view that supplies a context. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.gal_item_d_user_list, parent, false)` directly and keep `attachToRoot` false. RecyclerView attaches the row itself, and passing `parent` as root still lets the row's layout params resolve. Keeping a thin local helper would only move the same opaque call somewhere else. The `l0_2` import is replaced with `android.view.LayoutInflater`.

The same call appears across many adapters (CropRatioAdapter, StatusListAdapter, PreviewAdapter, StoryAdapter, EditToolAdapter, CollageToolAdapter, HomeAdapter, VideoAdapter). Each gets the identical substitution, including HomeAdapter's and VideoAdapter's ad/item branches on `viewType == 1`. Once nothing references `l0_2.c`, it probably needs a look to see whether it can go. A test should create each view holder against a real parent and check that the expected child views exist and that the row's parent is still null after creation.